The player's state object uses names that mislead anyone reading or testing it. The state it calls "paused" is really the end of playback: it is set when the last item finishes, or when the next item is not played automatically. The state it calls "playing" only means playback was started; it stays set while the media itself is paused. The stored "index" actually holds the volume a gesture last set. Rename these so the code and the UI tests say what they mean. Behaviour, state codes and the -1 "not set" sentinel must not change.

Today PlayState keeps an int code: 0 for idle, 1 for "playing" and 2 for "paused". It also keeps an int "index" that starts at -1. In PlayNavigationView, beginPlayback returns early if isPlaying() is true. Otherwise it sets the flag and schedules the 200 ms PlayInfoCallback. The guard exists so the callback is not scheduled twice. resumeOrReset calls setPaused() only when there is no next item or auto-resume is off. That is a completed run, not a user pause. In PlayMessageHandler, the isPaused() checks are commented as keeping the bar visible "once playback has completed". Case 3 stores the result of adjustVolume into setIndex. onGestureStart and postMessage case 2 then read getIndex() as a volume.

The real cause is naming. PlayState.isPlaying() sits right beside mediaController().isPlaying(), which means something different. In PlayCheckCallback both appear in one condition. PlayNavigationView also has its own isPlaying() that combines the flag with the seeking state. Flag 1 is never cleared when toggleSystemPlayback pauses the media, so "started" describes it accurately. I considered adding a genuine paused state instead. That would change behaviour in every guard, and nothing here needs it. A pure rename is the right scope: isStarted/setStarted, isCompleted/setCompleted, and getVolume/setVolume on a field called volume.

The codes 0/1/2 stay as they are, and toString still prints the raw code. The -1 sentinel keeps its meaning: there is no stored volume, so the system volume is read through VolumeHelper. The comparisons against -1 stay exactly as they are. I also need to fix the comments that name the old terms. These are the class Javadoc, the isPlaying comment about the seek bar, the resumeOrReset comment (which should say "completed" state), and the field's doc. Every caller has to be updated: PlayMessageHandler, PlayCheckCallback, PlayNavigationView, and PlayerScreenTest's await conditions. Other callers probably exist in files I haven't touched yet, so I will search the project for the old method names before I finish.

The tests should behave exactly as before. The existing awaits that wait for the started flag keep passing. A useful test would pin two things. First, after the last item ends with no next item, the state reports completed and the bar stays shown. Second, the stored volume reads -1 until a volume gesture sets it, and afterwards it returns the value the gesture produced.